The debug action composables in DebugActions do not call Compose's own AnimatedVisibility. Instead they route their show/hide content through an in-house ComposeLoweringEmitter helper. The same helper appears at other call sites as well, such as the full-screen image description overlay and the search field actions. We want these places to call AnimatedVisibility directly, so the visibility animation is the library's and there is one path to reason about. The visible behaviour must stay the same: the same arguments, content lambdas and flags.

Each of the two composables in DebugActions currently ends with a call to ComposeLoweringEmitter.emitContent. The call passes the enabled boolean, the resolved modifier, an enter transition, an exit transition built from exitOffset through androidx.compose.animation.b.j, a null, a content lambda from Placeholder3.composableLambda, and the composer. Last come the flags: the enabled bits shifted into slot 0, the modifier bits into slot 1, OR'd with 200064, and the default mask 16. That argument shape matches AnimatedVisibility's parameter order, so the wrapper adds indirection without changing what the call means. I'm replacing it with a direct call to androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility.

I'm keeping the argument list identical and not re-deriving the flags. The $dirty shifts and the 200064 constant encode which arguments are static. Touching them could change skipping or recomposition behaviour, and the comments above the call already describe that layout. The restart lambda that captures the modifier and flags stays as it is, so replays go through the same path.

Other files change in step: the description overlay and SerpComponentLambda switch from ComposeLoweringEmitter.animatedVisibility to the same AnimatedVisibility entry point. Once every call site is moved, the emitter's methods are probably unused, but that needs a grep before anything is deleted. A test should pin two things. The debug content appears when enabled is true and goes away, through the exit animation, when it flips to false. A recomposition driven by the captured restart lambda still shows the same content.